The guard-mode screen tests check what a user can eventually do, but not the state they start in. Opening the add-mode editor should show no name error before anything is typed. Nothing in the tests catches it if that error appears too early.

In GuardScreensTest, the add-mode test opens EditModeActivity with ADD_MODE and STATION_SN. It checks that the title reads the create-mode string and that the save button starts disabled. It then types "Night" into mode_name. It never looks at the name_error view, so a layout or activity change that shows the error on a fresh screen would pass unnoticed. The user would see a complaint before typing anything.

I add one assertion, right after the activity opens, that name_error's visibility is View.GONE. That needs the android.view.View import. Checking GONE rather than "not VISIBLE" pins the exact initial state; I assume the layout hides the view fully. The companion flow tests get the same kind of initial-state checks: that the mode list is shown, the mode name on the device-actions screen, and a disabled save on the sensor settings screen. So this stays a pure test change.